The Javadoc on the `ShimSpecification` hooks `replaceUrl`, `replaceBody` and `replaceResponseBody` says each returns "an Optional requirement". That word makes no sense there. It should say these methods return an optional replacement, so shim authors can see what the return value means.

Each default hook in `ShimSpecification` returns `Optional.empty()`. A shim overrides a hook to supply a new URL, request body or response body in place of the original one. The `@return` tags on `replaceUrl`, `replaceBody` and `replaceResponseBody` all say "requirement". That is almost certainly a typo for "replacement", since every method name starts with "replace" and the empty default clearly means "leave it as is". The wording misleads anyone implementing a shim into thinking the value is some precondition.

The fix is to change that one word in all three `@return` lines. The signatures, defaults and other comment text stay as they are. The same wording pattern probably appears in other Javadoc, and a similar typo ("form" for "from") sits in `JsonNode`'s constructor comment, so it is worth a quick look elsewhere. No behaviour changes, so there is nothing for a test to pin down.